The main screen's navigation drawer offers the search field, the region filters and the information link, but nothing for narrowing the plant list to one contributor's plants, and there is no way to reach the personal notes or the settings from it. Users should be able to tap a contributor in the drawer and see only that person's plants, and open their notes and the app settings from the same drawer, so these features are reachable where the other navigation already lives.

Right now the drawer setup in WildEdiblesMain wires the search field, the region filters and the information link (which calls launchInformationActivity), and stops there. The per-contributor plant lists already exist in Contributors, resolved into Plant objects, skipping ids that are not in the loaded list and keeping array order. Its switch keys on string literals, and whatever the main screen passes must match them exactly, or a tap falls through and shows nothing. So I'm moving those case labels to shared constants in Utils (STEVE_BRILL, CHRISTOPHER_NYERGES) and passing the same constants from the click handlers. That keeps both sides in sync by construction instead of trusting two copies of a name. A null name would throw, but the handlers only ever pass constants.

For the two contributor buttons I follow the same shape as the region filters. I toggle the highlight on the tapped button, hand the filtered list to adapter.setPlantItems, notify and invalidate plantsList. The notes and settings rows are LinearLayouts that launch their screens. I still need to look at whether toggleContributorButtonHighlight, getPlantsFilteredByContributor, launchNotepadActivity and launchSettings exist or must be written. I also need the fields declared and the view ids present in the drawer layout. The list only fills after background loading, so I should check that adapter is non-null if a filter is tapped early. A test should pin down that each contributor button leaves exactly that contributor's loaded plants in array order, and that the notes and settings entries start their activities.